The disposable container used across the Solaris screens, the seizure view model, the access-card service and the access-card database has an opaque name, p30, and its methods are called a and d. Readers cannot tell what the type or calls do. They should read as a composite disposable with add and clear, consistently across every user.

Right now AccessCardDatabase keeps a static sharedLock typed as p30. The activities, the seizure view model and AccessCardService use the same type to collect subscriptions: they call a(...) to register one and d() in onPause or onDestroy to drop them all. The behaviour is fine. The name hides what the object is, and in the database it even reads like a lock.

I'm renaming the type to CompositeDisposable and its methods to add and clear, which describe what the calls do. I'm not wrapping p30 or aliasing it, because that would leave two names for one thing. Every importer has to move together or the build breaks. That covers the database's import and field, the activities, the view model and the service. The class's own declaration is probably in the set too. I'm leaving the field name sharedLock alone, so its callers probably need no edits. Behaviour stays the same, so the existing tests plus a clean compile should pin it down.